The restart lambda class that UpdateUi.UpdateScreen hands to its recompose scope carries the opaque name ce4. Anyone reading UpdateScreen sees four calls building a ce4 with a variant byte and has to open another file to learn what it is. The explanatory comment also refers to "a ce4". The class should carry a descriptive name that says it restarts UpdateScreen, so the composable reads clearly and the class can be found by name. Behaviour must not change.

UpdateScreen has four exits, each of which ends the restart group and, when the scope is not null, registers a restart lambda built from updateManager2, the changed int i, and a kind byte. The exits are idle (0), required (1), busy (2), and the final fall-through (3). The class's own doc says the kind only records which exit set it, and every kind reruns UpdateScreen the same way. The only problem is the name ce4, which tells a reader nothing.

I'll rename the class to UpdateScreenRestart, since that states both the composable it belongs to and its role as a restart lambda. I'm keeping it as one class with the kind byte rather than splitting it into four classes or dropping the byte. Collapsing or restructuring would be a behavioural refactor, and the task is only a rename. The fields updateManager, changed and kind, the constructor signature, and the Function2 implementation all stay as they are.

Inside UpdateScreen, the four constructor calls switch to the new name with the same arguments and bytes, and the comment above the idle check now mentions UpdateScreenRestart. The class file itself also moves and gets renamed, along with its declaration and constructor. Other references to ce4 across the project, such as imports or other call sites, still need a search so none are missed. The build compiling is the main check. A test could confirm that each exit still passes the same kind byte and that running the lambda recomposes UpdateScreen as before.